The calorie statistics month view has no test covering its expand/collapse row. By default it shows one week of days. Tapping the expand row should reveal every day of the month and switch the label to "collapse". We want a regression test that pins this behaviour down.

The month fragment on the calorie statistics screen starts out showing only a week. After an upload its date list, rvDate, settles at 7 items. Tapping llExpandAndHide should grow the list to the whole month and change tvExpandAndHide to the collapse string. Nothing in HomeJobsTest checks this today, so a change to the fragment's adapter or toggle logic could break it silently. I'm adding a test in the same style as the neighbours. It uploads a sport result through call, builds CalorieStatisticsActivity with Robolectric, and attaches a CaloriesMonthFragment. It then waits for the collapsed count of 7.

The first assertion after the click compares the label against the collapse resource. A hardcoded string would break under localisation. For the day count I assert at least 28, not an exact number, because months vary in length. The grid may also pad the month out to whole weeks, so 28 is the highest safe lower bound whatever the current date. No production code needs to change.